Passing a block with `&expr` converts its value through its own special-purpose path, separate from the shared coercion code used elsewhere, such as for `to_s` in string interpolation. `&expr` should follow Ruby's standard `to_proc` rules consistently so its behaviour and error cases match the language.

When the translator meets a block argument that is a `BlockPassNode` rather than an `IterNode`, it wraps the translated body in `org.renvitia.language.methods.BlockPassNode`. That is a dedicated runtime node whose conversion logic lives apart from the cast nodes in `org.renvitia.core.cast`. Interpolation is moving the same way: `InterpolatedStringNode` drops its own dispatch of `to_s` and its `String.valueOf` fallback in favour of `ToSNode`. Rather than patching the bespoke node, I would route `&expr` through a `ToProcNode` built with `ToProcNodeGen.create` on the translated body. That keeps the coercion rules in one place, and the source section is still attached with `withSource`.

The edge cases need checking in the cast node. `&nil` must still mean no block. A Proc must pass through unchanged, and a Symbol must turn into a proc. Any other object should get `to_proc` called on it, and a result that is not a Proc should probably raise TypeError. Once nothing else uses the old `BlockPassNode`, it can probably be deleted, but other references still need a look. Tests should cover each of these cases.